When downloading a log file from S3 fails, for example because the object is missing or access is denied, the S3 client created for the download is never closed. Repeated failed downloads leak clients and their connections. A failed download should release the client before the error propagates.

Right now `downloadLogFile` builds an `S3Client` through `s3Client(region)` and calls `getObject` right away. On success, the response stream is wrapped in a `FilterInputStream` whose `close()` probably closes both the stream and the client. So the client's lifetime is tied to the returned `S3File`. But if `getObject` throws, nothing ever owns the client. A missing key, a wrong bucket, or a permission error each leave one client open.

I can't use try-with-resources here, because on the success path the client has to stay open until the caller closes the stream. Instead I'll wrap only the `getObject` call, catch `RuntimeException`, close the client, and rethrow. The SDK's errors are unchecked, so that catch covers them, and the caller still sees the original exception. The success path doesn't change. A test should make `getObject` throw, for instance with a mocked or stubbed client. It should then check that the client is closed and that the same exception reaches the caller.